The video feed header calls its media controller, video player, image hierarchy and helper classes through one-letter members such as `e`, `h`, `c()`, `b()`, `a(...)`, and `Tools.b`, `Tools.c`, `Tools.n`. Nobody can tell from this file what a call does without opening the other class. Some of them are overloads of the same letter that do unrelated things. This makes the autoplay, mobile-data warning and progress-bar logic hard to review and easy to break. The header should read clearly with descriptive names, and playback, pausing, progress and data-warning behaviour must stay exactly as it is.

Right now this header view drives a lot of behaviour through members whose names say nothing. The completion listener sets `mediaController.e`. The info listener flips `mediaController.h` after a one-second delay. The progress handler polls `mediaController.c()` and reads `mediaController.b()`. The preview drawee's hierarchy is configured with three calls that are all named `a`, told apart only by argument type: a scale type, a focus point and an int. The start path checks `Utils.c()`, `Tools.n(context)` and the static `Tools.c`, and the data-warning dialog writes `Tools.b`. `Tools.b(context, 33)` is a completely different thing: a dp conversion. The existing comments already have to explain "the h flag" and "the e flag", which tells me the names are failing.

The need is purely readability. I want every reference here to say what it means. The two controller flags become `playbackEnded` and `showEnabled`. The pollers become `isMediaPlaying()` and `getProgressPercent()`. The listener registration and callbacks become `setOnProgressStateListener`/`onProgressState` and `setOnlinkViewClickListener`/`onLinkViewClick`, and `a(playImage)` becomes `setLinkView`. On the player, `c` becomes `mediaController`. The hierarchy calls become Fresco's own `setActualImageScaleType(FOCUS_CROP)`, `setActualImageFocusPoint` and `setFadeDuration(0)`. The helpers become `getScreenSize`, `buildVideoFrameUrl`, `dpToPx`, `isWifiAvailable`, `isInCall` and `ToastUtil.showToast`. The two statics become `usingMobileData` and `allowMobileDataPlay`. Those fields are declared in `Tools` with short doc comments, and `dpToPx` and `showToast` are the same names other callers in the project already use or are moving to, so this file lines up with them.

I could keep the single letters and just add more comments, but comments drift and don't help at other call sites. Renaming at the declaration means the compiler checks every use. That is why the other classes change alongside this one, and each declaration must be renamed consistently so nothing here fails to resolve. Overloaded `a` methods are the risky part. For each one I have to look at the argument type to work out which method is meant, and not guess from the position.

The one spot that is more than a rename is `setPaused`. Today it passes `paused` straight into `mediaController.a(paused)`. The new name, `setPlayingState`, reads as "is playing", so I pass `!paused`. That is only correct if the controller method I'm naming really treats its argument as the playing state. I need to confirm that in the controller before settling on it. Otherwise pausing would start playback and the reverse. `isPlaying()` maps directly onto `isMediaPlaying()` with no inversion.

Edge cases to protect are the ones the flags gate. Until `showEnabled` is set, the bottom bar stays visible even while paused. Once `playbackEnded` is set, the bar resets to zero and no refresh message is scheduled. The mobile-data warning is shown only once per process, guarded by `usingMobileData`, and the cancel/confirm handlers record `allowMobileDataPlay`. All of these keep their current conditions. The inline comments that still say "h flag", "e flag" and `Tools.b` become stale. I should probably reword them to the new names while I'm here.

A test should pin down behaviour rather than names. `setPaused(true)` leaves the controller reporting not playing, and `setPaused(false)` reports playing. After completion, the progress callback sets the bar to 0 and stops the refresh loop. On a non-wifi network the warning appears once and the play image waits for a tap. The preview hierarchy ends up focus-cropped at the top-left with no fade.